The product jobs tests (J11–J13) still read like exploration work. They print debug output and leave a dump helper behind. They assert loosely, for example "some text reads 3" or "Groundnut Oil appears somewhere". They pin a tall screen qualifier on the whole class, and they encode an odd assumption that no review request is sent. I want them to be tight regression tests. Similar products and "see all" should be checked as an exact list. Quantity should be checked on its own view and kept within stock. The reviews page should show its real summary. Empty Favourites' "Go Shopping" should lead back Home. All of this should run without debug noise.

The class runs under a Config qualifier of w360dp-h1400dp, with a comment saying this keeps Home's product rows laid out. The similar-products check waits for "Groundnut Oil 1 L" to appear among all visible texts and asserts that "Neem Soap 4 x 100 g" does not. The "View All" check works the same way with "Whole Wheat Atta 10 kg". Both checks are weak. They prove one item is present and one absent, not that the list is exactly the Staples products at this pincode, and they depend on layout to make rows' text visible at all.

My plan is to read the list from the model instead. I'll add a shownList helper that finds a shown RecyclerView whose adapter is a ProductListAdapter, and a shownNames helper that maps getProducts() to product names. Then both the detail's similar section and Home's "People also buy" can be compared against one exact list: Basmati Rice, Whole Wheat Atta, Groundnut Oil. Checking through the adapter rather than rendered rows means the tall-screen qualifier is probably no longer needed, so I'll drop the Config annotation and its import. If some other assertion turns out to rely on layout height, I'll still need to check that.

The quantity check has the same looseness. `texts().contains("3")` could match any "3" on screen. I'll hold onto the TextView that showed "1", tap it, and then wait until that view reads "3" and the sheet has closed. The sheet title check becomes a plain non-null lookup, since asserting that withText returned text equal to what it searched for adds nothing.

There is also a behaviour worth pinning in a new test. The detail's quantity should stay at 1 or above and at or below the stock at this pincode; for Groundnut Oil at 380009 the stock is 3. I'll locate the minus and plus controls as the siblings immediately before and after the quantity view in its parent. Tapping minus at 1 should leave it at 1. Tapping plus three times should stop at 3, and the latest toast should read "Available stock for this product is 3". That sibling lookup is fragile if the row's structure changes, but it avoids guessing at ids I haven't confirmed.

In the reviews test, the assertion that the request count is unchanged after submitting a review ("nothing in the app sends a review") records an accident rather than a requirement, so I'll remove it along with the before count. I'll keep checking that the sheet closes. The println of texts goes. The check that the reviews page contains "Basmati Rice 5 kg" becomes a check for the summary the page actually shows, "4.5" and "128 Ratings", which is more specific to that page.

For favourites, after the last item is removed and "Go Shopping" appears, I'll tap it, idle the looper, and assert that the bottom navigation's selected item is nav_home. Finally I'll remove the static dump helper and its inline RecyclerView references, tidy the imports (sorted, with Arrays, List, ArrayList, ProductInfo and ProductListAdapter added), and replace the fully qualified java.util.Arrays with the import.